The RxJava helpers in cn.ellevel.user.extend are written against single-letter types and methods (b0, h0, a, k) that nobody can read or check. The duplicate-click throttle should plainly read as an Observable transformer using throttleFirst. That way callers and maintainers can tell what it does.

RxUtil.preventDuplicateClicksTransformer returns an h0<T, T>, and its inner ThrottleFirstTransformer overrides a(upstream: b0<T>) by calling upstream.k(windowDuration, timeUnit). The KDoc even says the arguments go to "upstream.k", which tells a reader nothing. The sibling extension files in this package are being moved to the io.reactivex names (Observable, Flowable, Single, Schedulers, Consumer). This file has to use the same types, or the transformer stops lining up with the Observables those helpers now produce. So I'll import io.reactivex.Observable and ObservableTransformer, implement apply, and call throttleFirst. I'm assuming k is the throttle-first operator, since the class name says so.

Behaviour should stay the same. The default window stays 1000 ms in TimeUnit.MILLISECONDS, and both values are passed through unchanged. The KDoc only needs the operator name updated. Call sites that pass this to compose elsewhere probably need a look if they named the old types. A test should show that emissions within the window after the first are dropped, and that the next one after the window passes.